MediaItem's field names hide what they hold. The cover image URL sits in name, the play count in width, and the video length in height. Callers such as the debug screen set the wrong-looking setters and are easy to misread. The fields should be named for what they actually carry.

In DebugActivity the sample item puts a cover image URL into setName, the value 81000 (a duration in milliseconds) into setHeight, and 11000 (a play count) into setWidth. PublishFragment does the same kind of thing. It passes the video's width and height through setBitrate and setDuration, and it needs a comment explaining that those slots hold dimensions. CMediaPlayerView branches on getPosition to decide which stats event to fire, yet that value is a source type, not a position. The names are wrong, not the values, so the fix is to rename the fields and accessors and keep the stored data exactly as it is. Adding new fields alongside the old ones would leave the misleading setters in place, so I won't do that.

With the model renamed, DebugActivity has to call setCoverUrl, setVideoDuration and setPlayCount with the same values as before. The argument mapping matters here. 81000 goes to the duration and 11000 goes to the play count, matching what height and width held before. PublishFragment, CMediaPlayerView and the player test each need the same mechanical update. Any other callers of the old setters probably still need a look. Existing tests should keep passing unchanged in behaviour. The stats branches on source type 0, 1 and 2 must fire the same events as they did for position.